WebVTT subtitles never come through. Files with a proper "WEBVTT" header, an optional byte-order mark, CRLF line endings, cue identifiers and X-TIMESTAMP-MAP offsets yield no usable cues. The patterns the parser relies on for timestamps, cue timing lines, the header and block separation are empty strings, and the BOM and header checks compare against empty text. The WebVTT utility should parse real documents into timed cues, merge and de-duplicate cues across documents, and keep track selection and language normalization working. It should use the standard Kotlin collection, text and regex types the rest of the codebase is moving to.

Right now WebvttUtil builds its patterns from wrapper objects whose names are unclear (dx2, h12, f12), and several of them hold an empty string. timestampPattern is empty, so parseTimestamp's matcher.matches() fails for any real timestamp and returns null. headerPattern is empty. The block separator in parseWebvtt is Pattern.compile(""). The BOM strip removes an empty prefix. hasHeader tests startsWith against "". The result is that a valid document gets through the header gate and is then split on an empty pattern, and no cue timestamp ever parses. That is the real defect. The odd helper names (gk3, r50, fl1, vt, z02, s50, pb0) make it hard to see.

I want to give each pattern its real value. Timestamps become an optional hours group, then two-digit minutes and seconds and a three-digit fraction. The cue timing line is two non-space tokens around "-->". The header is "WEBVTT" followed by a space or tab and the rest of the line, or a newline, or end of input. Blocks split on two or more newlines, and the BOM prefix is "\uFEFF". While I am in here I will replace the unclear helpers with the Kotlin stdlib calls they plainly stand for: Regex and MatchResult, StringsKt trim, split, indexOf, removePrefix and toDoubleOrNull, CollectionsKt distinct, plus, getOrNull, drop and joinToString, and MathKt.roundToLong. Then the parsing reads directly. The other option is to keep the wrappers and only fill in the strings, but that leaves code nobody can check. The sibling classes are moving to the same stdlib types, so this keeps things consistent.

The optional hours group needs care. With Kotlin's groupValues, an unmatched group comes back as an empty string, so the existing `hours.length() == 0 ? "0"` guard still works. I keep the matches() pre-check and then use matchEntire, so the whole trimmed string must be a timestamp. The timing line sits at index 0 if the first line contains "-->", otherwise at index 1 after a cue identifier. Blocks whose first line starts with NOTE, STYLE or REGION are skipped. Cue text is the lines after timing, joined with "\n" and trimmed of newlines. X-TIMESTAMP-MAP fields split on commas and then on the first colon, reading MPEGTS as a double and LOCAL as a timestamp.

In the merge step, each cue is shifted by offset and rounded. Blank text and cues whose end is not after their start are dropped. Repeats across documents are dropped on a (start, end, text) key, now a Triple. The old ItemComparator((byte) 22) gives no hint of its order, so I will sort explicitly by start time. I believe that is what the merge needs, but it is worth confirming that nothing depended on a different order.

This touches types in other files. Cue becomes SubtitleCue with start and end fields. WebvttContent loses its trailing byte argument. selectMatching takes a VideoCandidate with subtitleTracks and audioTracks, plus AudioTrack and SubtitleTrack in place of Rendition and SubtitleRendition, and it returns a kotlin Pair. Its callers and the WebvttContent and SubtitleCue constructors need a look to make sure they match. Equality checks move to FlowUtils.equalsNullable. The language tables in the static initializer switch to SlidingWindowKt, MapsKt.mapCapacity, CollectionsKt.toSet and MapsKt.mapOf over Pair, with the same twenty bibliographic mappings.

Tests should pin several things down. parseTimestamp should accept "01:02:03.456" and "02:03.456", and reject text with trailing garbage. parseWebvtt should handle a BOM, CRLF input, a header line with trailing text, a NOTE block, and cues with and without identifiers. It should reject "WEBVTTX" and files with no header. It should read an X-TIMESTAMP-MAP with MPEGTS and LOCAL. The merge should drop duplicates and blank or zero-length cues and return cues sorted by start. selectMatching should still prefer the selected audio id and respect group ids.